The overlay item view that holds stickers and text sets the gravity of its content and of its handles (scale, rotation, horizontal flip, vertical flip, delete and the corner flip handles) with bare integers such as 17, 85, 21, 19, 81, 51 and 83. Only a comment says what most of them mean. That makes the layout hard to read and easy to break when someone edits it. I want every one of these positions written in a form that says where each handle sits. Nothing should move on screen: each handle stays exactly where it is today.

In OverlayItemView's setup code, contentParams gets gravity 17. Each handle's FrameLayout.LayoutParams gets a raw number as well: 85 for scaleHandleParams, 21 for rotationHandleParams, 19 for horizontalFlipHandleParams, 81 for verticalFlipHandleParams, 51 for deleteHandleParams and topLeftFlipHandleParams, and 83 for bottomLeftFlipHandleParams. A comment next to these lines decodes most of the values, but that comment is the only place their meaning is written down. It can drift out of date, and it is silent on 17 altogether. Anyone who adjusts a handle has to work out the bit packing of android.view.Gravity by hand.

The fix is to use the constants from android.view.Gravity and combine them with bitwise OR. For 17 that is Gravity.CENTER. The rest decode as follows. 85 is BOTTOM (80) | RIGHT (5). 21 is CENTER_VERTICAL (16) | RIGHT. 19 is CENTER_VERTICAL | LEFT (3). 81 is BOTTOM | CENTER_HORIZONTAL (1). 51 is TOP (48) | LEFT. 83 is BOTTOM | LEFT. I check each sum against those values so the result is bit-for-bit the same as today. Once the code names the positions itself, the explanatory comment has nothing left to add, so I delete it. The file needs an import for android.view.Gravity.

I use LEFT and RIGHT, not START and END. START and END look tempting because they are the modern choice for right-to-left support, but they carry the RELATIVE_LAYOUT_DIRECTION bit. That would give different values and could mirror the handles under an RTL locale. This change is meant to improve readability only, so I keep the absolute constants. A move to relative gravity would be a separate decision with visible effects.

The same kind of cleanup applies to sibling code. OverlayView, the text subclass, calls setGravity(17) and sets a LayoutParams gravity of 17. Both become Gravity.CENTER, and its old comment goes away. In CollageEditFragment, the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In New_Gallery, the rate dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants. The setFlags(1024, 256) call becomes FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. The delete dialog in New_Gallery still calls getWindow().requestFeature(1), which I should look at too. A leftover comment there about "feature 1" and "-1, -2" also probably needs review once the call sites explain themselves.

Behaviour should not change at all, so the useful test is a layout check. Inflate an OverlayItemView subclass and check that each handle's LayoutParams.gravity equals the old integer. Also check that each handle lands in the expected corner or edge of the view after layout. The centred text in OverlayView should stay centred.